The game test classes each keep their own small wrappers for idling and touching the view, and some also keep a private-field reader. These copies are duplicated and drift from one another. The tests should use one shared set of helpers so each test file stays shorter and behaves the same way.

In OneDayRaceTest, idle(long) and touch(OneDayRace, int, float, float) are private one-line wrappers that only forward to GameTouch.idle and GameTouch.touch. touch2 calls GameTouch.touch directly with two finger positions. WorldCupTest and WorldCup2PTest have the same wrappers; WorldCup2P names its wrapper view. Each of those two also has its own reflection reader for private fields. I'd rather drop the wrappers and statically import GameTouch.idle and GameTouch.touch than keep per-class copies. The call sites keep their names, except that WorldCup2PTest's view calls become touch, so the rest of the test bodies stay untouched. The reflection reader moves into GameTouch as field(BaseGameActivity, String), using a.getClass() so one method works for every game. OneDayRaceTest has no such reader, so here it is only the imports and removing the wrappers.

One thing to check is overload resolution: touch2 now calls an unqualified touch with six arguments. That relies on the static import bringing in GameTouch's overload with two finger positions. No private touch with that shape may be left in the class to shadow it. Behaviour stays the same, so the existing tests passing unchanged is the check.